The test helper in TicketReportTest that seeds an advertiser's ticket writes to info_activity_certificate. The schema the report reads from now uses the prefixed name t_info_activity_certificate. Until the helper targets that table, the ticket report tests cannot run against the current schema.

The `ticket(name, advertiser)` helper inserts a certificate row with an id from `newId()`, the given name, the advertiser as a string in `adshop`, `bd` fixed to 'bd1', `settlementtype` 1 and `unitprice` '1.5'. Its comment calls this a click-settled ticket at 1.5. The insert names the table `info_activity_certificate`. If the schema and the report code now use `t_info_activity_certificate`, the seed data either fails on a missing table or lands somewhere the report never reads. I expect the tests built on it to fail or to report no tickets.

The fix is to change only the table name and leave the column list, the placeholders and the literal values as they are. The SQL string is split at a different point so the line length stays reasonable, but the statement itself does not change apart from the table. I still need to check that the test schema setup and any cleanup or truncation in this class or in WebJobTest refer to the new name. Otherwise leftover rows or a missing table will break other tests. The existing report assertions already cover the fix: once the helper writes to the right table, they should find the seeded tickets again.